The interstitial-ad helpers in the chapter-list screens have cryptic names such as loadIntAdd, showIntAdd and the listener class Intradd. Someone reading these screens cannot tell what the names mean without digging into them. They should read clearly and match across the Telugu screen and this English-chapter screen. The behaviour must not change, including opening the chosen PDF directly on click.

Right now onResume calls loadIntAdd, which has an empty body. The click handler sets pdfIndex to no+1+22, so the English PDFs come after the 22 Telugu ones. It then calls showIntAdd, which does nothing but call putdata(pdfIndex) to start the PDF activity with the "key" extra. The nested AdListener subclass is named Intradd. "Int" and "Intradd" are unclear abbreviations, and the same unclear names appear in the Telugu activity. I am renaming them to loadInterstitialAd, showInterstitialAd and InterstitialAdListener. I am doing a pure rename rather than reworking the ad flow, because the empty load method and the direct putdata call are existing behaviour and fall outside this cleanup.

The comment at the click site names showIntAdd, so it has to be updated too. I also need to check every call site in both activities: onCreate, onResume and the click handler in Telugu, and onResume and the click handler here. Any reference elsewhere to Intradd still needs a look, since renaming the class would break it. A test should check that tapping a list position still opens the PDF at index position+1+22, with no ad shown first.